The gallery activity still wraps its view lookups in explicit casts: the recycler view, the content ad container and each thumbnail image view. Modern findViewById infers its return type, so these casts are redundant. They clutter the code, draw lint warnings and differ from the sibling gallery activity being tidied the same way. The lookups should read without casts, and behaviour should stay the same.

In onCreate the activity does `(RecyclerView) findViewById(R.id.recycler)`. Both onCreate and onDelayedAdLoad pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to AdLoader.load. The view holder casts `itemView.findViewById(R.id.thumbnail)` to ImageView. With the generic `<T extends View> T findViewById` signature, the compiler infers T from the assignment target, so each cast is noise. I drop the three kinds of cast and leave the null checks on recyclerView and thumbnailView as they are. The other gallery activity gets the same treatment so the two stay consistent.

The ad calls need care. They are method arguments, not assignments, so inference depends on AdLoader.load's parameter type. If load is overloaded, or takes a plain View, T could resolve differently or the call could become ambiguous. I need to check its signature before relying on this. If the build compiles, behaviour is unchanged, since the casts only restated the type. The LinearLayout import is still needed for LayoutParams in the view holder. No new test is warranted; a build plus a smoke run that opens the gallery and shows an ad covers it.